This fragment's view-binding class doesn't work with the Butter Knife library the project depends on. It imports helper classes from a package `c.c` whose names (`b_2`, `c_2`) and one-letter methods say nothing about what they do. It also overrides `a()` where Butter Knife's `Unbinder` defines `unbind()`, so the class doesn't match the interface it claims to implement. Sibling binding classes have the same problem.

I want this binding to use the library's own helpers and the standard unbind entry point. It should compile against Butter Knife and read clearly. Binding and click behaviour must stay exactly as they are.

Today `CollTopicFragment_ViewBinding` does the usual binding work, but through helpers whose names are unclear. `c_2.c(source, id, description, type)` finds a required view and casts it in one step. `c_2.b(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, type)` casts an already-found view. The click listeners are anonymous subclasses of `b_2` that override `a(View)` and forward to `fragment.onViewClicked`. The clearing method is `a()`, marked `@Override` and `@CallSuper`, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The root issue is that the class declares `implements Unbinder` from `butterknife`, but that interface's method is `unbind()`, not `a()`. The file therefore doesn't line up with the library it uses. The helpers map one-to-one onto Butter Knife's `butterknife.internal` API by argument shape:
- the find-and-cast helper is `Utils.findRequiredViewAsType`;
- the find-only helper is `Utils.findRequiredView`;
- the cast-only helper is `Utils.castView`;
- the listener base is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename every call accordingly. The required-view description strings, ids and target types stay identical, so error messages for missing views don't change.

I considered keeping the `c.c` helpers and only renaming `a()` to `unbind()`. That would fix the interface mismatch but leave a private, unreadable copy of library code that every binding depends on. The sibling bindings are moving to the library package in the same way: `CourseTrackFragment`, `CourseFragment` and `InformationListActivity`. One of them already used readable class names under `c.c` but still had one-letter methods. Going straight to `butterknife.internal` keeps all bindings consistent.

Behaviour has to be preserved exactly:
- `text_two` and `retry` are still looked up as plain views first so the listener can be attached, then cast to `TextView`.
- Their views are kept in `textTwoView` and `retryView` so clearing can detach the listeners.
- Both listeners still call `onViewClicked`, which acts only on retry.
- The double-clear guard stays as is: a second `unbind()` throws rather than nulling the fields again.

I'll also update the class comment, which currently refers to `a()`. One behavioural nuance is that `DebouncingOnClickListener` debounces rapid clicks. Whether `b_2` did the same still needs a look, but it is probably equivalent given the matching shape.

Beyond this file, every caller that holds an `Unbinder` and calls `a()` must now call `unbind()`. That is most likely a base fragment or activity, and it needs checking across the project. If the `c.c` helper classes end up with no remaining importers, they can probably be deleted. I'll confirm nothing else references them before removing anything. I'll also make sure the Butter Knife version on the classpath exposes `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the fragment's layout, construct the binding, and check that each field is non-null and of the declared type. It should perform a click on `retry` and confirm `onViewClicked` receives that view. It should call `unbind()` once and confirm the fields are cleared. A second call should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should still fail with the existing description text.